Changing the password goes wrong when the server sends back an empty reply. The app can crash, or the waiting dialog keeps spinning with no message. The user should see the standard server-error message, and the waiting dialog should close, just as the other background lookups in the app are meant to behave. Valid replies should work exactly as they do now.

In `ModifyPasswdBackgroundWorker`, the remote call's result goes straight to `gson.fromJson`. An empty reply gives back a null `User`. The code after it then copies the result code, message and hash out of that object, which probably throws on the worker thread. `onPostExecute` only acts on a non-null user. So a null result, including the one `doInBackground` returns for any operation type other than 2, leaves the waiting dialog open and tells the user nothing.

I'll return null from the request method as soon as parsing yields nothing. I'll also give `onPostExecute` an else branch that shows `R.string.error_server_exception` and calls `dismissWaitingDialog`. That branch needs the `R` import. I could fake a `User` carrying an error code instead, but the lis, fee-detail and schedule workers are taking on the same null-means-server-error convention, so I'll match them. The toast has to come from `onPostExecute`, since that runs on the UI thread. An unknown opt type now shows this error too, and I'll update the comment to say so. A test should check three things. An empty reply shows the error toast and closes the dialog without a crash. A non-type-2 request behaves the same way. A normal reply still goes through the existing switch as before.